The settings screen opens with no options in it: nothing is loaded, so users cannot pick languages or modes. Tapping feedback, dictionary, contribution, setup wizard or version also does nothing. The screen should show every preference, with language lists filled in, working links and the right mode options visible.

Right now `onCreatePreferences` in `SettingsFragment` has an empty body. No preference hierarchy gets attached, so the screen is blank. Everything else in the fragment, such as the click handling and the mode visibility logic, has nothing to act on. I want to inflate `R.xml.preferences` with `rootKey` and fill the native language list from `langNames`/`langLabels`. For the foreign language list I use `targetLangCodes`, keeping only the codes that `AppConfig.codeToName` knows, so a missing name can't crash the `!!` mapping. I'll register the fragment as click listener for feedback, dic, contribution, wizard and version, and read `modeOnPlaying`/`modeOnPaused` through `getString2` with "0" as the default. I'll set `returnResultOnFinish` when there is a `callingActivity`, then call `updateModePreferences()` so visibility is right from the start. Doing this in `onCreatePreferences` rather than `onCreate` matters, because that is where the preference tree exists.

A Robolectric test should check four things. "modeOnPlaying" starts hidden and becomes visible after preset "4" sets `AppConfig.version` to 4. The useLocalFile and repeatCountStr changes reach `AppConfig.maxRetries` and the stored repeatCount. Clicking "wizard" starts `WelcomeActivity`.